The app no longer builds because several Java and Kotlin callers reach the `Core` and `MMKVStore` singletons, and the application's connection getter, through accessor names that don't resolve. The region picker, home screen and other screens fail to compile. They should call these singletons the way Java and Kotlin actually expose them, with the VIP-connect and exit-interstitial behaviour unchanged.

In this activity, `connectVipGroup` sets the trial VIP end time via `Core.AneurinePandy.AwacsParagraphically(...)`. It does this on the VIP path and inside the rewarded-ad callback. The exit path reads the stored service state via `MMKVStore.KafilaOldfangled.VealiestReachieve()` and shows the interstitial only when the state is Connected. The purpose of the `AneurinePandy` and `KafilaOldfangled` static members is unclear. `Core` and `MMKVStore` are probably Kotlin `object`s, which Java reaches through `INSTANCE`, and those members don't resolve. The Kotlin callers have the matching problem: `MMKVStore.getState()` and `MMKVStore.serviceState` don't match the declared accessor, which is probably `VealiestReachieve()`. `AtomApplication.SavorousDisembowelling()` should likely be `getConnection()`.

I could add `@JvmStatic` members or rename the Kotlin methods to friendlier names. That would ripple into every other caller, so I'll point the callers at what is already declared. Java goes through `INSTANCE`. Kotlin calls the object member directly. The same fix is needed in `HomeActivity`, `RestTimeManager`, `AppInitializer`, `ConnectedSummaryActivity`, `VpnVideoAdRewardHomeView` and the two Kotlin role screens, and any other remaining callers still need a look. Nothing should change at runtime. A test should pin two things down. The exit interstitial appears only when the state is Connected. `connectVipGroup` calls `finishWithGroup` right away for VIPs, and for everyone else only after a successful reward.